Theme and button code still works with the app's own `app.graphics2.Color3` type. Everywhere else, the standard Compose `androidx.compose.ui.graphics.Color` is expected. Keeping two color types means values read from composition locals, button color states and theme palettes must be cast to the matching one, and a mismatch breaks at runtime. I want the theme color utilities, ripple defaults and call-to-action styles to use the standard Compose color type. Color resolution must behave exactly as before: the same transparent, unspecified and primary/secondary swapping rules.

Right now `ColorStateUtils` resolves a content color against the theme using `Color3` helpers. It first checks whether the incoming state equals `Color3.TRANSPARENT` and, if so, treats it as `Color3.UNSPECIFIED`. Otherwise it copies the color with alpha forced to 1.0 and compares it against the `TornadoColors` entries. A match with secondary, secondaryVariant or secondaryAccent yields primary. A match with the primary, surface, background, highlight, outline, border, overlay or tint family yields secondary. Anything else is unspecified. When the result equals the sentinel `16L`, it falls back to the value consumed from `DefaultLocalHolder.defaultLocalProvider`, cast to `Color3`. A second routine swaps primary and secondary in separate composer groups.

The problem is the type, not the logic. The fallback casts whatever the default local provider holds to `Color3`. If that local supplies the standard Compose `Color`, which is where the rest of the code is heading, the cast fails. The same cast pattern appears in `SheetStateLambda`, which reads the same provider. `CallToActionPrimaryStyle` also casts the values from `BasicButtonColors.color(...)` to `Color3`. All of these must agree on one type, so I'm moving them to `androidx.compose.ui.graphics.Color` together.

I could leave `Color3` in place as a thin alias or adapter and convert at the edges. That would keep two types alive and keep the casting hazard. I prefer a direct swap to `Color`, because it removes the second type from these call sites entirely. The helper calls keep the same shape, since the code reads colors as packed `long` values throughout: `equalsColor`, `copy`, `areEqual`, `TRANSPARENT`, `UNSPECIFIED` and the `Companion.getClass()` touches in `SurfaceDefaults` and the call-to-action styles. I still need to confirm that the `Color` type I'm importing exposes each of those statics with the same semantics, especially `copy(long, float)` and the equality helpers.

Several edge cases need care. The transparent check has to stay before the alpha-forcing copy. After the copy a transparent color would be opaque and could match a theme entry. The order of the two family checks matters too: a color equal to both a secondary and a primary-family entry must still map to primary. The `16L` literal comparison is kept as-is. I'm assuming the new unspecified constant has the same packed value, and that needs a check, because otherwise the fallback silently stops firing. `SurfaceDefaults` relies on `Color.areEqual(color, Color.UNSPECIFIED)` to return the shared `filledPadding` instance, so the unspecified value must line up there as well.

Beyond this file, every place that imports `Color3` has to switch: `SheetStateLambda`, `CallToActionPrimaryStyle`, `CallToActionIconKeyStyle`, `SurfaceDefaults` and `PrimaryCallToActionStyle`. There are probably more in the project, and I'll search for the remaining references. Whatever populates `defaultLocalProvider`, and whatever `BasicButtonColors.color` returns, must hand out the new `Color` objects. Otherwise the casts only move the failure somewhere else. That provider side still needs a look.

Tests should pin down the resolution table:
- Transparent resolves through to the default local color.
- A translucent secondary resolves to primary.
- Each primary-family entry, including surface, outline and tint, resolves to secondary.
- An unrelated color falls back to the provider value.
- A color shared by both families resolves to primary.

For the swap routine, primary should become secondary and vice versa. For `SurfaceDefaults.createPadding`, unspecified radius and color should return the shared defaults for both the enabled and disabled cases. A composition test that consumes the default local and the button color states would confirm no cast fails at runtime.